The paywall tests only cover users who end up unpaid. Nothing checks what a subscribed user sees. We want a test showing that once a user with an active premium entitlement completes the subscription dialog from the home screen, ads are turned off. From the settings screen, that user should be able to open account management, see its dialog, dismiss it with Continue, and land back on settings. The test must also leave no subscribed state or ads setting behind, so the other paywall tests stay independent.

PaywallTest today starts the main activity and drives the home premium button into the subscription dialog. Each test ends by asserting the user is still unpaid. The existing setup registers the Remote feature flag source, but there is no teardown. So if a test puts the purchase layer into a subscribed state or turns ads off, that state would probably leak into later tests. Before adding a subscribed-user scenario, I need an @After that clears active entitlements through the Purchases testing hook and sets FeatureFlags back to ads enabled.

The new test marks "premium" as active, then goes through the same path as the unpaid tests: btnPremium, then text_continue on the latest dialog. It asserts isAdsEnabled is false, which confirms the subscribed path was really taken. Next it switches tabs by setting nav_view's selectedItemId to nav_settings, waits with reach, and gets the SettingsBinding from the current screen with DataBindingUtil. I click advicesText instead of looking up a view id. The settings layout is data-bound, so the binding is the reliable handle. I still need to confirm that advicesText is the entry that leads to account management for subscribed users.

After the click, the nav controller should be at nav_acc_management. That destination is a dialog, so I locate it as the single ContinueDialog among the nav host's child fragments and assert its dialog is showing. Using single() also catches the case where two dialogs end up stacked. Clicking btnContinue in its view should pop back, and the test pins the destination as nav_settings. The test covers ads being disabled, the navigation target, the dialog being visible, and the return destination. It needs imports for Purchases, BottomNavigationView, DataBindingUtil, SettingsBinding, ContinueDialog and After. No production code changes are planned.